The shared-preferences helper persists pending writes through a method called `commit2`, and dozens of screens and callbacks call it, including the wallet callback on the main screen. The name says nothing about what it does, and it hints at some other "commit" that may or may not exist. Anyone reading a call site has to open the helper to check. I want every call site to use a clearly named persist method. What gets stored, and when, must not change.

In MainActivityWalletCallback, every preference update is a few `putBoolean` or `setWalletBalance` calls followed by `sharedPreferenceUtil?.commit2()`. The `free_order` flag is written in two places: inside the `fetchCategories` callback and in the branch that hides `llFreeOrder`. A third write batches `first_order`, `second_order` and `first_recharge_fetched`. A fourth follows the toolbar wallet text update. The logic is sound. The only problem is the opaque method name, which spreads the same confusion to every screen that writes preferences.

I'm renaming the persist method to `save` and updating every caller directly. I'm not keeping `commit2` as an alias. Two names for one operation would just move the confusion around. Removing the old name also makes the compiler list every caller I still need to fix, across both Java and Kotlin files.

The ordering at each call site stays exactly as it is. Several callers rely on it. ChatStartCallback notes that its keys are written before `refreshOrderState` and before later reads. LanguageActivity saves before the process exits. So the renamed method must keep whatever write semantics `commit2` has today, synchronous or not. I still need to check that in the helper.

The null-safe `?.` calls stay as they are, so a null util still skips the write. As a check, the project should contain no remaining reference to `commit2` and should build cleanly. A test should confirm that a value written then saved, such as `free_order`, reads back through a fresh SharedPreferenceUtil.